Several photo steps on the identity screens leave the user stuck or crash. On the personal owner form, a camera photo that comes back with an Intent is handled as a gallery pick. A gallery picture that can't be read as a file crashes the worker instead of telling the user. After an ID-card recognition attempt, the first spinner stays on screen. On the real-name face route, a refused login token leaves the progress dialog up with no message. Each of these should end with the spinner closed and, on failure, a clear toast. Tests should pin all of this down.

In PersonalActivity.onActivityResult, any result with resultCode -1 and a non-null Intent goes to the first branch, which treats the Intent's data as a gallery Uri. Some camera apps return an Intent for request 1000, so a photo written to the agreed file gets pushed through the gallery path and never uploaded. The fix is to keep 1000 out of that branch: the camera result goes to the second branch whether or not it carries an Intent. I prefer excluding the request code over checking data.getData(), because the request code states what the result is for.

Inside the gallery branch, the worker queries MediaStore.Images.Media.DATA and calls c.moveToFirst() without checking anything. A null cursor, an empty one, or a provider without that column makes it throw, or read a bad index, and the spinner stays up. I will check for all three. If any holds, the cursor is closed when it exists, then on the UI thread progressDialog is dismissed, "图片读取失败" is shown, and the worker returns. A content Uri from media storage that has no backing row is the case to test.

The spinners need attention too. The code comment says the upload callbacks dismiss progressDialog. That does not cover a picture sent for ID recognition, where progressDialog1 opens on top of the first spinner and the first one never closes. It also does not cover a picture that maps to no button. So progressDialog is dismissed just before progressDialog1 is shown, and in a new else branch for the no-button case. The comment should be updated to say this.

The face route on the real-name screen has a similar hang when the server refuses the token. The test expects "连接失败，请重试" and the dialog closed. I still need to look at RealRenZhengActivity's failure callback for that. The same refused-account setup appears in MiscTest for the points balance, and GoodsTest covers the same picture and camera-Intent cases on the goods form. Those are probably separate fixes in their own activities.

In IdentityTest, the photo helper probably has to return the dialog it leaves showing and accept a result Intent for the camera. The tests need to show four things. First, the recognising spinner is gone after a failed recognition. Second, a camera result carrying an empty Intent still uploads and shows the tick under the first photo. Third, an unreadable content Uri gives "图片读取失败" with the dialog dismissed, and the form still submits with cardedFace on the test server. Fourth, deleting the user on the server makes the face button toast and close its progress dialog.